When a bit fails to load in the bit view screen, the error toast appears but the loading indicator never goes away. This happens when the server says the bit isn't found, when there is no reply at all, and when the reply can't be read. The user is left staring at a spinner. Every failed fetch should also dismiss the loading view.

Today the background thread in the bit view loader only calls showProgress(false) at the end of renderBitView, so it runs only on the success path. The existing comment on the outer catch says so plainly: any failure in fetching or reading the response leaves the loading view up. Several paths can fail. One is the branch where the reply's success flag is false and its "message" is toasted. Another is the JSONException handler, where a reply such as one with success true but missing keys would probably land. A third is the outer catch for network errors. The last is the catch inside the runOnUiThread block around rendering.

I want one small Runnable that calls showProgress(false), defined beside bit and activity. I post it with runOnUiThread from the worker-thread paths. Inside the UI-thread catch I call it directly. I also add the generic jfb_error toast there, because that path currently only logs. This seems better than moving showProgress into a finally block, since that would also run on success before rendering finishes. I update the outer comment to match. For the test, a not-found bit, a stopped server, and a reply of just {"success":true} should each end with bit_view_loading GONE and the right toast text.